View models cast their resolver properties, such as externalToolsResolver, cacheResolver, utilsResolver and analyticsResolver, to concrete resolver types before every call. This adds noise and imports. The calls should be made directly on the properties with no change in behaviour, so the code is easier to read.

In RegistrationViewModel, the phone-hint request does `(externalToolsResolver as ExternalToolsResolver).googleAuthRequestPhoneHint`, and the import exists only for that cast. SmsCodeVerificationViewModel, BasePaymentViewModel, the explore view models, BaseLocationViewModel and NewPaymentMethodConfirmViewModel follow the same pattern with their own resolvers. The properties are probably now typed with the concrete resolver interfaces in the base class, which makes the casts redundant. I need to confirm that declaration before I drop them, because if the declared type is still broader the calls will not compile.

I'll remove each cast and its now-unused import rather than adding typed helper accessors, which would only move the noise elsewhere. Behaviour stays the same. The hint is still requested only once, and only while the phone field is empty. No new test is needed. Existing tests should still pass, and a build confirms nothing is left unresolved.